The teacher evaluation list screen holds its review rows in a field called numList and its adapter in one called serviceAdapter. Those names look carried over from some other screen. Here they hold no numbers and serve no "service", so a reader has to trace the types to see what the fields are. Please rename them so the names say what they hold: the list of teacher review entries and the adapter that shows them. Behaviour must stay exactly as it is. Paging, clearing on page 1, the empty view and item clicks that open the detail screen with termId, teacherId and teacherType should all be unchanged.

The activity keeps a List of TeacherReviewInfoBean.DataBean named numList. It creates a WorkTeacherEvaluateTeacherAdapter named serviceAdapter over that same list, and the list is changed in place and never replaced, as its field comment says. When a page loads, the code clears the list if pageNum is 1 and appends any non-empty data. It sets the empty view only if the list is still empty, then calls notifyDataSetChanged. The item click listener reads termId, teacherId and teacherType from the list at the tapped position and starts WorkTeacherEvaluateTeacherDetailActivity. The logic is fine. The trouble is only that "num" and "service" say nothing about teacher reviews.

I am renaming the two fields, numList to reviewList and serviceAdapter to reviewAdapter. These names follow the bean and screen the fields serve. The sign-up screen is getting the same treatment, with signUpList and signUpAdapter, so the naming pattern stays consistent across activities. One option is to rename only the adapter, or to add a clarifying comment and keep the old names. That would leave the misleading list name in every place that indexes into it, including the click handler, where clarity matters most. Another option is to rename the types or extract a shared paging helper. That is a larger change than the naming problem calls for.

Both fields are private, so all their uses are in this file. There are four places to update: the declarations, the adapter construction and setAdapter call in bindView, the click listener, and the page-load callback with its clear, addAll, isEmpty check, setEmptyView and notifyDataSetChanged. Any one left behind would fail to compile rather than behave differently, so the compiler checks the rename for me. The field comment about the adapter sharing the list by reference still holds as written. I should still search the file for the old names in other comments or lambdas outside these regions.

No behaviour changes, so a test should confirm the existing contract stays the same. Loading page 1 replaces the rows, and a later page appends. The empty view appears only when nothing has loaded at all, not when a later page comes back empty. Tapping row N passes that row's termId, teacherId and teacherType to the detail activity.